Our binding fragments declare their layout and view model factory in two different ways. Most override properties, while a few, such as the connect-brand screen, override getter functions and a getMViewModel() accessor. The binding fragment base is moving to the core UI package, and every fragment should declare these the same way so all of them compile against it and behave as before.

CarDetailFragment currently overrides a `layout` property whose getter returns R.layout.fragment_car_detail. It also overrides a `viewModelFactory` property whose getter builds CarDetailViewModel.factory(args.carId), and the `viewModels` delegate's lambda refers to that property. The base class now declares `getLayout()` as an abstract function and `getViewModelFactory()` as an open function that defaults to a plain NewInstanceFactory. I am aligning with that form because some fragments already override `getViewModelFactory()`, and the old property style no longer matches anything to override. Each fragment that still uses the property style, such as LocationDetail, HistoryList and CreateOrEditAddress, needs the same switch. RapportDetail and ConnectBrand drop `getMViewModel()` and override `mViewModel` directly.

The ordering matters most. The factory must stay computed on call, not stored at construction, because navArgs are not available that early. A function body keeps this lazy: the delegate only calls it when mViewModel is first read in onViewCreated. A test should open car detail with a carId and check that the view model receives that id and the layout inflates.